The main screen has several rough edges. If any startup request fails (user configuration, theme, cart count or shared-link lookup), the progress indicator disappears and the user is left with nothing, not even a message. Opening a shared link for a single stone can crash, because that response carries no pair_id. When the main screen is recreated, reopening the search or pair tab should bring back the listing the user left, but the saved listing is lost while the "restore this listing" flag survives. Rotation errors on tablets vanish without a trace, and the old screen's bars outlive it. All of this should behave predictably.

Right now onFailure in MainActivity only calls hideProgress(). Every request in the startup chain reports here: configuration (26), theme (2), cart count (21) and the shared-link lookup (19). So a failure just clears the spinner and the chain stops with no explanation. I'll keep the chain ending on failure, but also call showDialog with R.string.error_something_wrong. The existing refused-theme test already checks that PREF_THEME_DATE stays empty and parentView is GONE. It should also check that the latest alert dialog's message is that string. I'll update the comment above getUserConfiguration to say the same.

The shared-link handler checks response.data?.pair_id?.isNotEmpty()!!. pair_id is declared lateinit, and a single stone's link doesn't send it, so this path breaks instead of falling through to the detail screen. I'll make pair_id a nullable String defaulting to null in BaseResponse and compare with == true here. Then a null data, a missing pair_id and an empty pair_id all open the single-stone detail screen. Other readers of pair_id probably assumed it was non-null, so they need a look once the type changes.

listBundle and listPairBundle are instance fields, but search_top and pair_search_top, which decide whether to restore a listing, live in the companion object. After the activity is recreated, a flag can still say "restore the list" while the bundle is null. Recreating the bundles from scratch isn't possible, and clearing the flags on creation would throw away the user's place. Moving both bundles into the companion as private vars gives them the same lifetime as the flags, which I'll note in a comment.

appbarMain and collapsingToolbar are assigned by this screen and probably outlive it. A new MainActivity can be created before the old one's onDestroy runs. So in onDestroy I'll clear them only while appbarMain is still this activity's R.id.appbarDemo, so the newer screen keeps its own references. The empty catch in onConfigurationChanged will call ex.printStackTrace() and still not rethrow, and I'll fix the comment that claims errors are swallowed. The tests should pin down the failure dialog message. Separately, in the search area, every advanced search row's inner recyclerView needs a layoutManager even when its holder is created after the first bind.